The AWT wizard UI has several lifecycle bugs. The splash screen can hang forever if initialization finishes just before it starts waiting. Its owner window, the locale dialog and the init dialog are never disposed. Localized images always resolve to the wizard image instead of the requested one. The last panel exits without a prompt even when close-on-exit is off. The wizard should start reliably, release its windows and honour these settings.

The worst problem is in how the splash controller waits for initialization. waitForWizardInitialization calls wait() once with no condition. If initialization completes and notifies between the controller's check of isInitialized and its wait(), the notify is lost and the splash blocks forever. The fix is to loop on !isInitialized() inside the synchronized block. That guards against both the lost wakeup and spurious wakeups. The splash-display wait in initialize has the same flaw in a different form: it tests isSplashDisplayed outside the monitor. So I move the synchronized block outside the while loop so the check and the wait are atomic.

A test should force the race. I can use a UI subclass whose isInitialized, when called from SplashScreenController, returns the stale false result but first parks until initialization has really finished. positionFrame is held until that check has happened. The existing splash-duration test then runs with that UI and must finish within its timeout.

The remaining fixes are small and independent. hideSplashScreen disposes only the splash window, but the hidden owner frame behind it probably lingers, so I dispose splash.getOwner() instead. destroy disposes the frame but not initDialog, so I dispose it when it is non-null. getDefaultLocale reads the selection from the locale dialog but never disposes it; the selection should still be readable after dispose. loadImage passes getWizardImage() to getLocalizedImage, so every localized lookup fetches the wizard image; it should pass imageSource. refreshButtonStates sets exitWithoutPrompting to isEndOfWizard alone, while the cancel type already depends on useCloseOnExit as well. The two should agree, so the flag also needs useCloseOnExit.